The analytics code builds every outgoing event as `TrackingEvent2`. That numbered name is confusing next to `EventProcessor`, `AnalyticsTracker5` and the other event types, and it suggests a second event type exists when one doesn't. The event type should be called plain `TrackingEvent` everywhere it is built, returned or accepted. Event names, properties and tracking behaviour must stay exactly as they are.

The conversation event mapper has four builders: conversation opened, message sent, unsuccessful conversation attempt, and message failed. Each is declared to return `TrackingEvent2` and constructs one from an event constant plus a mutable map that starts with `commonMapper.mapUserPayload(userId)`. The same type runs through `EventProcessor.reduce`, `RudderAnalyticsTracker.trackEvent`, every object mapper, and the `trackWithContext` block in `AnalyticsCallGateway`. This is purely a naming problem, so the fix is a rename of the type rather than a typealias. An alias would keep both names alive and leave the confusion in place.

In this file the change only touches return types and constructor calls. The map-building logic stays the same, including the ordering comment about later entries replacing user-payload keys. Because the rename crosses module boundaries, every reference has to move together: the type's declaration, the imports (such as `unnamed.TrackingEvent2` in the call gateway), the tracker interface, the mappers, and probably test fakes. I still need to search for any leftover `TrackingEvent2` references, and check whether a different `TrackingEvent` already exists that could clash. A successful compile is the main check. The existing mapper tests should pass without edits beyond the type name, confirming that event names and property maps are unchanged.